Direct messages don't look right. A message's row has to show the user the row is about, and that user may not be carried on the message object itself. Images attached to a message are also dropped entirely. Both rows and conversation items should show the right person, and a message with a picture should show that picture as a thumbnail, the way tweets do.

Right now createMessageItem works out the user itself. For DIRECT_MESSAGE it takes message.getSender(). For DIRECT_MESSAGE_USER it compares getSenderId() with account.getUserId() and picks getRecipient() or getSender(). That only works if the DirectMessage carries full User objects. The loader is being rewritten to gather the users separately into a map keyed by id. So the formatter should stop guessing and take the User as a parameter: the loader passes the other party for conversation rows and the sender for messages inside a conversation. The javadoc needs updating to match, and every caller of the old three-argument signature has to change. The loader's two calls are one place; other callers still need a look.

In build, the message branch currently sets only the text and createdAt. I add a thumbnail from the first media entity's getMediaURLHttps() when getMediaEntities() is non-empty, using the same MediaItem type that tweets use.

A test should pin down two things. First, the conversation list shows the other party even for a message I sent. Second, a message with media produces an item with a thumbnail, while a message without media produces none.